Deleting a message from the message menu only works when the message has zero attempts. If a message has one or more attempts, it stays in the list, an error is logged, and the list is not refreshed. Any message with attempts of zero or more should be removable.

In MessageMenuClickListener's click handling, `remove` starts as false. The `message.attempts > 0` branch calls `prepareAdapter()` and fetches `adapterRef.get()`, but throws the adapter away without calling `removeMessage(index)`. So `remove` stays false, and judging by the comment, the code that follows logs an error line and skips refreshing the list. Only the `attempts == 0` branch actually assigns `remove` from `((MessageListAdapter) adapterRef.get()).removeMessage(index)`. The likely cause is a dropped call or a half-finished edit.

I'll make the positive-attempts branch do the same removal as the zero branch and update the comment to say "0 or above". I could merge the two branches into one `>= 0` check, but keeping them separate is the smaller change and leaves room for attempt-specific handling. Negative attempts still leave `remove` false, which I leave as it is. A test should pin down that messages with attempts 0 and 1 are both removed and the list refreshes, and that a negative value does not remove anything.